On the update-profile screen, every time the fragment resumes, for example after returning from another screen or app, the profile, categories, interest-categories and upload results each gain another observer. Handlers then fire several times for a single result, which can bind data repeatedly or show duplicate dialogs. Each result should be handled exactly once, however often the screen resumes.

In onResume, UpdateProfileFragment calls observe with viewLifecycleOwner on profileResult, categoriesResult, interestCategoriesResult and uploadResult. Each call builds a fresh lambda or handler object (DispatchLambda, IssueDialogHandler, UiResultHandler), so LiveData treats it as a new observer. The view lifecycle outlives many pause/resume cycles, so observers pile up and every emission reaches all of them. That probably explains duplicate dialogs and repeated binding.

The cleanest fix would be moving the observe calls into onViewCreated, where they run once per view. But onResume also does the "bind cached value or fetch" logic right after each observe except uploadResult's, and I don't want to reorder that flow in this change. So before each observe I call removeObservers(viewLifecycleOwner) on the same LiveData. That leaves exactly one observer per owner and keeps the rest of onResume unchanged. The catch is that it also removes any other observer this fragment's view registered on those same LiveData elsewhere. I still need to check that nothing relies on that. A test should resume the fragment several times, emit one value, and assert that each handler runs once.